The booking suite lacks coverage for three booking and payment behaviours that users depend on. When a chosen friend already has a booking, the reminder dialog should be the only feedback, with no extra toast. A package with a fractional price booked for three seats should total as money (8.9 × 3 shows ¥ 26.7, with no floating-point tail), and the pay screen should carry the same amount even if the price changes meanwhile. A WeChat payment result for an order (not a recharge) should say "支付成功" and open the order success screen. These need regression tests.

All three behaviours live in app code outside the test file: the friend-conflict handling in ChooseFriendsActivity, the totalling in Confirm2Activity and the screen behind tv_pay_order, and the result handling in WXPayEntryActivity. I am adding tests only, so each test has to drive the real screens through the fake backend and check exactly what the user sees. Whether the current code already passes each check still needs a look once the tests run.

For the friend conflict, the existing flow already taps a busy friend and expects tv_dialog_msg to read "忙人 已有预订，请重新选择好友". Earlier steps in the same test may leave toasts behind, so I call ShadowToast.reset() just before tapping cb_choose and tv_confirm. Then I assert that shownToastCount() is 0 while the dialog is up. That way the count covers only this step, and a toast shown alongside the reminder fails the test.

For the fractional total, I need a price that is inexact in binary. In double arithmetic 8.9 times 3 comes out a little off 26.7, so a screen that multiplies doubles and prints the result shows a long tail. I change the first package of bar "1"'s first region in backend.store to "8.9". Then I open Confirm2Activity directly with an Intent that carries seats 101, 102 and 103 as SeatPosition objects and a NetBean for bar "1". Opening it directly skips the seat-picking UI, which is not under test here. Once the screen has loaded, I set the backend price to "15". tv_all_money must still read "¥\t26.7", and tv_pay after tapping tv_pay_order must read "26.7". That checks the decimal arithmetic. It also checks that the pay screen uses the amount the user confirmed and does not fetch a new price. Using 15 makes any refetch obvious, since it would give 45.

For the WeChat answer, the real SDK cannot deliver a payment result in tests. I open WXPayEntryActivity with the "_wxapi_payresp_extdata" extra set to "app data", which the comment describes as an order rather than a recharge. I then call onResp with an anonymous BaseResp whose getType returns 5. I rely on errCode defaulting to 0 for success, which probably holds but is worth confirming against the SDK class. After waitForApp, the latest toast should be "支付成功" and the top activity should be OrderSucessActivity. I place this at the end of the existing paid-order test so a paid booking is already in the store for the success screen to show.

The new imports are Intent, Gson, JsonObject, Confirm2Activity, NetBean, SeatPosition, WXPayEntryActivity, BaseResp and ArrayList. The new test calls login(user("100", true)), like the other tests in the file. I assume the store's bars JSON and seats json strings fit those model classes, which is worth checking if parsing fails.